In the tracking observer, the local holding the fragment's view model is named rankingListViewModel even though it is a TrackingViewModel. The misleading name makes the race-selection code harder to read. It should be named after its actual type, with no change in behaviour.

In the branch of TrackingObserver that handles a list emission, the code casts trackingMapFragment8.getViewModel() to TrackingViewModel but stores it in a local called rankingListViewModel. It then works out a race id, falling back to -1L when no race is found, and passes that id to selectRace. The name points readers to a ranking list view model that has nothing to do with this code. The same mislabel probably comes from a copied pattern, because TrackingViewModelMapper has the same problem in its cases.

The fix is a pure rename to trackingViewModel at the declaration and at the selectRace call. I am not changing the cast, the fallback logic or the comment about preferences. In the mapper I apply the same rename to its numbered locals. I also correct its comment so it names Transformations.distinctUntilChanged instead of the unclear l0_2.a. No test needs new assertions. The existing behaviour, including which race id reaches selectRace, should compile and run unchanged.